When the proxy selection list holds more rows than its box can show (seven of eight fit), clicking the strip just below the seventh row picks a proxy that isn't properly visible and closes the screen. A click there should select nothing.

In JoinTest, opening the proxy picker from the join screen with enough entries for eight rows shows only seven of them. A click in the strip under the seventh row is probably hit-tested against the full row list rather than the visible viewport. The row index comes from the mouse y, so the partly hidden eighth row is chosen and ProxySelectScreen closes. I would rather clip hit testing to the list's visible area than shrink the rows or hide the partial row, because clipping keeps the layout as it is and also covers scrolled states, where the top or bottom row is cut off.

The test adds a second SOCKS5 proxy on 1081 and opens the picker. It clicks at (480 - 390) / 2 + 72 + 7 * 42 + 6, which is just past the seventh row, and asserts that field_1755 is still a ProxySelectScreen. It then presses escape. After that, the existing chooseProxy(true, 6) flow must still select 127.0.0.1:1080, which shows that normal row clicks still work.